In the journal, a call card whose item has no text but carries an empty attachments list ends up with an extra line under it that says nothing useful. Such a call should look like any plain call, with no additional text line. This matters because servers often send an empty list instead of leaving the field out.

The journal card's extra line comes from getRequestCardAdditionalTextField on JournalItemViewModel. My guess is that it treats the mere presence of an attachments array as a reason to show something, so an item with no text and an empty list still gets a non-null value. An item whose attachments field is missing probably behaves correctly, which would explain why this case went unnoticed. I still need to read the method to see exactly which branch fires. The fix belongs there: an empty list should count the same as no list. I do not want to work around it by stripping empty arrays during JSON parsing. Other code may rely on the field being a list, and the view model is where the display decision is made.

The test builds a call item through Gson from a minimal inbound call with an id and an empty attachments list, with no text. It constructs the view model with a null second argument and asserts the additional text field is null. That pins down the empty-list case without depending on the UI.